The collision check in Monster that decides whether a monster's attack hits a castle names its parameter `catles`, a misspelling of "castle". The typo is repeated on every line of the method, which makes it awkward to read and to search for, and it looks careless to anyone maintaining the combat code. The parameter should be spelled `castle` throughout `isHitCastle`. The method's behaviour, its signature type and all of its callers must stay exactly as they are. This is a readability cleanup only.

`isHitCastle(Castle catles)` prints the castle's `curFrame`. It returns false if that frame is null, or if this monster's `curFrame.atkRect` or the castle frame's `bodyRect` is null. Otherwise it walks every attack rect against every body rect. For each pair it adjusts the x offsets for `isFaceToTheRight` and `iFootWidth` on both sides and returns true at the first pair that `Tool.isRectIntersected` reports as overlapping. The only problem I'm fixing is the misspelled parameter name `catles`, which appears in the null checks, the inner loop bound, the mirroring arithmetic and the intersection call.

A parameter name is local to the method, so renaming it cannot affect callers. Java binds arguments by position, and the type `Castle` stays the same. I just need every reference inside the body to use `castle`. If I missed one, it would fail to compile rather than silently resolve to something else, unless a field named `catles` existed on Monster. That is worth a quick check before I rely on the compiler. I'm deliberately not touching anything else while I'm here: the debug `System.out.println`, the reuse of `x1` inside the inner loop, and the unchecked `curFrame` on the monster (the comment says it must be non-null) all stay as they are, so this remains a pure rename.

No other files need to change. For verification, a compile is the main check. If there is an existing test that places a monster and a castle with overlapping and non-overlapping attack and body rects, for both facing directions, I'll run it and expect the same true/false results as before. Null castle frames and null rect arrays should still return false.